Channel message keys are made by gluing the channel id and message id together as text. Different pairs can then share a key: channel 12 with message 345 and channel 123 with message 45 both give "12345". Messages from different channels can collide in storage or lookups. Each (channel, message) pair should get its own key, so every message is stored and found by a key that is unique to it.

Right now, SQLiteChannelMsgContext does not read the key back from the cursor in findModel. It rebuilds it as channelId concatenated with msgId. CreatParms does the same when it writes the channelMsgKey column, ignoring getChannelMsgKey. ObserverMgr builds setMsgKey the same way in two places. Plain digit concatenation is ambiguous whenever the split point between the two numbers can move. Putting "_" between the parts makes the split clear, since neither integer's text contains that character. I'm choosing a separator over arithmetic packing because the key already is a string and stays readable. It also keeps the key format the same everywhere, with only the joining character changed.

All builders have to change together: findModel, CreatParms, and both ObserverMgr sites. Otherwise keys made in memory won't match stored ones. Any other places that build or parse keys probably need a look too. Rows already saved under the old format will no longer match rebuilt keys, so existing data may need migrating or clearing. A test should check that (12, 345) and (123, 45) give different keys, and that the key written by CreatParms equals the one findModel rebuilds.